GroupLambda declares its style field and constructor parameter with the opaque type i4.r_2, where the value is a Compose modifier. That makes the class hard to read and to call correctly. The field and parameter should be typed as androidx.compose.ui.Modifier, consistent with the other composable holders.

GroupLambda implements nq.d_2. It stores the tab state, config, flags, the item list and four callbacks: onClick, onLongClick, onDoubleClick and onHover. It also stores a style value of type i4.r_2, and its constructor accepts a trailing extra int that it does not keep. The style value plays the role of a Compose Modifier, but nothing in the type says so. I am doing the same rename across the sibling holders IndexLambda, BoxLambda, MenuLambda, SizeLambda and others, so GroupLambda should match them.

I will change only the declared type, on both the field and the constructor parameter. I am keeping the name style rather than renaming it to modifier, because callers and the invoke path read this.style. The field assignment and the extra parameter stay as they are. Every place that constructs GroupLambda or reads style, probably the tab-group composable, still needs a look to confirm it now passes and expects androidx.compose.ui.Modifier. A compile across the module is the main check. A test could also pin down that the modifier passed to the constructor is the same one that reaches the composable call.